The video call screen can crash in two situations. The first is when the user switches audio source while only one or two sources are listed and none of them is inactive. The second is when a presentation with a data subscribe URI arrives before the screen context is available. Both cases should pass without a crash, and the presentation connection should still start once a context exists. The content state should then refresh.

In the audio source handler, when items.size is at most two, the code calls items.first { !it.isActive }. That throws if every item is active or the list is empty. The right fallback is to do nothing: use firstOrNull and call onAudioSourceSelected only when an inactive item is found. Anything more would mean guessing which source the user wants, so I am not adding it.

In the presentation branch, screenContext.value.get()!! crashes when the weak reference is empty, which can probably happen before the screen is attached or after it goes away. Skipping the connection would lose the presentation. Instead I launch a coroutine that waits for the first non-null context via mapNotNull { it.get() }.first(). It then starts the additional connection and stores the observer in additionalStateObserver. Because the connection now starts later, I call updateContentState() afterwards so the layout reflects it. I still need to check that the launch helper's error lambda is right to swallow failures. I also need to check that a later close can race with a pending start. Tests should cover all-active lists of size two or less, and a presentation event arriving while the context is empty and then set.